Across the app, numeric conversions are written by boxing a primitive into a wrapper object just to narrow it again, for example Double.valueOf(x).floatValue(). This adds noise and needless allocations in hot display paths. The conversions should read as plain primitive casts while the values produced stay exactly the same.

In the timeline adapter, the diet and activity rating bars get their value from weight.getRateDiet() and weight.getRateActivity(). Each value is wrapped in a Double and then turned into a float. The same pattern shows up in the chart adapters, the water, cup, drink and summary models, the calorie math, and the backup fragment, where Long.valueOf(onlineCount).intValue() feeds limitToFirst. The wrapper gains nothing. Double.floatValue() narrows just as a (float) cast does, and longValue() truncates toward zero just as a (long) cast does. Swapping each for a direct cast keeps the behaviour identical. That includes the truncation the comments describe: 307.5 becomes 307 and 149.9 becomes 149.

The only wording that needs fixing is the Image constructor's doc comment, which says "longValue". It should say "long cast". DrinkSummaryAdapter gets the same treatment for its redundant (long) i, the DrinkSummary cast, intValue(), booleanValue(), and the explicit Integer array passed to execute. Those fall to implicit widening, generic typing and autoboxing, and the resulting values don't change.

I keep the rating text concatenation as it is. A test should pin the RatingBar value for a fractional rating, and should check that calorie products still truncate, for instance 307.5 stored as 307.